The liability section's list for the selected type currently holds the raw bill records, so the rows carry no category and cannot be drawn like the bill rows on the cards. The list should give those same bill rows, each with its category resolved by name.

Right now `LiabilitySection.refresh` looks up the bills for the current `type` in `dataByType` and returns early if that type has no entry. It filters them to `BillEntity`, sorts by `billMoney` descending, and keeps at most ten, then stores those entities directly as the section's items. The `names` map of `TransactionRecord` is passed in but never used, so the row builder never learns each bill's category. It is probably what the suppression annotation covers along with `options`.

I'll keep the filter, sort and ten-item limit, then map each bill through `HomeMonthStates.toHomeBillItem`, passing `names[it.classifyId]` as the category and null for the third argument. I'm reusing that converter instead of writing a second one, so the rows match the cards' bill rows. A missing `classifyId` entry just yields a null category, which the converter will probably need to handle; that still needs a look. Tests should check order, the cap of ten, and that each row's category comes from `names`.